The protobuf message classes in the SDK, such as LocationEvent, ProbeMessages.Context and PublicTransportRouteLeg, are written against a runtime whose types and methods have short, unclear names: d0, i0, y, p0, o0, f.g.e.l_2, and calls like output.a or input.p. That makes them hard to read and review, and it ties them to that package instead of the standard protobuf-lite library. They should build against the standard com.google.protobuf lite API, with descriptive names, and serialize, parse and merge exactly as they do today.

LocationEvent has three fields. Field 1 is an int64 eventTimestamp_, written only when it is nonzero. Fields 2 and 3 are the message fields meta_ and location_, written whenever they are non-null. The class extends d0, and its parse methods throw i0. Registries are typed y, the parser is a p0, and the OrBuilder interface extends o0. The stream types are f.g.e.l_2 for output, f.g.e.k_2 for input and f.g.e.j_2 for byte strings. None of these names says what it is. The same pattern runs through the sibling files: u0 is used as the timestamp type, and h0.c_2 and h0.d_2 are used as enum interfaces.

From their roles, each name has a clear standard counterpart:
- d0 is GeneratedMessageLite, and d0.b is its Builder.
- d0.l_2 is MethodToInvoke, d0.m_2 is the Visitor, and d0.c_2 is DefaultInstanceBasedParser.
- i0 is InvalidProtocolBufferException, y is ExtensionRegistryLite, p0 is Parser and o0 is MessageLiteOrBuilder.
- l_2, k_2 and j_2 are CodedOutputStream, CodedInputStream and ByteString.

I could instead keep a local package with these short names and adapt to it. That leaves an unreadable API surface that every reader has to decode again, so I am moving straight to the standard types.

The method calls are the tricky part, because a single letter is overloaded. On the output stream, output.b(1, long) is writeInt64 and output.a(2, message) is writeMessage. On the static size helpers, l_2.c is computeInt64Size and l_2.b is computeMessageSize, so the letter b means different things in the two places. On the input stream, p() is readTag, k() is readInt64, a(parser, registry) is readMessage and f(tag) is skipField. In the VISIT case, visitor.a is used both for the long field and for the message fields. I have to pick visitLong or visitMessage from the argument types, not from the letter.

The behaviour has to stay the same. That covers:
- the nonzero check on the timestamp in writeTo, getSerializedSize and VISIT;
- null as the presence marker for the message fields;
- the tag values 8, 18 and 26;
- the merge of a repeated message field through toBuilder, mergeFrom and buildPartial;
- skipping unknown fields until skipField returns false.

Error handling must also keep its shape. A parse exception is rethrown wrapped in RuntimeException. An IOException is first wrapped in a new InvalidProtocolBufferException built from its message. A few comments still mention i0 by name and probably want updating too.

This cannot be done one file at a time. LocationEvent calls MetaInfoProto.MetaInfo.parser() and LocationProto.Location.parser(), and casts toBuilder() results to their Builder types. Those classes need the same base class, or readMessage and the casts will not type-check. The ProbeMessages classes in events.v1 and events.v2 switch u0 to Timestamp, u0.c to Timestamp.getDefaultInstance() and u0.a(x) to Timestamp.newBuilder(x). PublicTransportRouteLeg switches its enum support to Internal.EnumLite and Internal.EnumLiteMap. Every other message class in the project probably needs the same treatment. The build also has to depend on the protobuf-lite artifact, at a version that still offers the dynamicMethod, Visitor and DefaultInstanceBasedParser style; that needs checking.

Tests should round-trip a LocationEvent with every field set and check that parseFrom returns equal values for the byte[], ByteString, InputStream and CodedInputStream overloads. They should also pin down these edge cases:
- a zero timestamp adds no bytes;
- an empty but non-null meta still serializes as field 2;
- getSerializedSize matches the actual written length;
- input that repeats field 2 merges the two messages instead of replacing one with the other;
- an unknown field is skipped without error;
- truncated input surfaces as an InvalidProtocolBufferException.

The same round-trip and presence checks on ProbeMessages.Context would cover the Timestamp mapping.